The work-order offline sync helper has fallen out of step with the APIs it calls. The assignee update call, the offline sync logging helper and the boolean flags on the work-order params have all been renamed, and the assignee update can now return no result when it fails. The helper should build again against these APIs and keep its current behaviour. When a queued assignee change fails to sync, it must not write anything to the local store or send an analytics event. The failed change should stay in the history so it can be retried.

In the assignee branch of `upsertEntityToServer`, the helper calls `workOrderRestApiImpl.updateWorkOrderAssignee`. It passes an empty `onFailure` callback and an `onSuccess` that deletes the pending history record. It then logs the outcome through `logOfflineSyncMessageAsync` and always calls `insertItemToDao(response)` and `analyticsEventsRepo.onWoEvent`. The REST call now takes `onError` rather than `onFailure`, and the logging helper takes `entity` rather than `localChangeHistoryEntity`. The call also returns a nullable response, so the helper no longer compiles. Even if it did, the unconditional insert and analytics event would run on a failed call.

I will rename the callback and the logging argument to match. Logging stays unconditional, because a failure is worth recording too. The insert and `onWoEvent` go inside a null check on the response. I prefer the guard to forcing a non-null value, because a thrown exception would abort the sync loop. The pending record is deleted only from `onSuccess`, so on failure it stays in the history as the comment says. When building the params, the boolean flags now use an `is` prefix: `isEquipmentDelete`, `isArrivedAt`, `isAcknowledge` and `isNteLimit`. The conditions that set them do not change.

Other helpers and repositories are being adjusted to changed signatures at the same time. I still need to check any remaining callers of these params fields and of `onFailure`. Tests should cover three cases. A null response must leave the record in place, skip the insert and send no analytics. A successful response must delete the record, insert the item and send the offline event. The "isArrive", "acknowledge" and "nte_limit" field names, and an empty previous equipment value, must each still set the matching flag.